The user-permission answer bean is declared Serializable, but serializing it fails whenever its data list holds entries, because the entry class is not serializable. A code comment currently warns that data must be null or empty before the bean is serialized. I want the whole answer, entries included, to serialize as it is, so callers no longer have to clear data first.

Today GetUserPermissionBean implements Serializable, but its nested GetUserPermissionData does not. Java serialization walks the List and throws NotSerializableException on the first entry. The class comment admits this and pushes the burden onto callers to null or empty data. That rule is easy to break, and it throws away the employee_type and employee_state values the answer carries.

I will make GetUserPermissionData implement Serializable and drop the warning comment. Its fields are a String and an int, both serializable. It is a non-static inner class, so serializing it also writes its hidden reference to the outer instance. That outer class is GetUserPermissionBean, which is already Serializable, so this should work. When Gson builds the entries, that reference is probably null, which serializes fine as well. Making the class static would be cleaner, but how Gson constructs it then still needs checking, so I am not changing its shape here. The test should parse a realistic JSON answer with GsonUtils.json2Bean, using a non-empty data array. It should then write the bean to an ObjectOutputStream and expect no exception. I will put it next to the existing tests in UpdateServiceTest.